On the live detail screen, the line under the status shows no real number: it should say how many people saw the stream once it has ended, how many are watching while it is live, and how many have reserved before it starts. When the server sends no count, it should show 0, as the live list rows do, so the two screens agree.

For each status branch (ended, "ongoing", not started), the page sets the status text, the button text and reservationText. For reservationText it calls getString on the view-count resource with no format arguments. Those strings probably carry a placeholder for the number, so the user sees an unfilled template instead of a count. The numbers are already on liveDetail as Strings. seenCount goes with the ended text, viewingCount with the ongoing text, and numberOfReservations with the not-started text. I will pass the matching field as the format argument in each branch.

Because the fields are Strings, a missing count can come through as null, as an empty string, or as the literal text "null". Putting those straight into the text would show "null" or a blank. I will add one small public static helper that turns empty or "null" into "0" and returns any other value unchanged. That keeps the rule in one place for all three branches and matches the list rows. I will not parse the value as a number, so whatever the server sends is shown as it is. A test should set each status with a known count and check that the text holds it. It should also check that a null, empty or "null" count shows 0.